The trend filter popup and its helper classes are hard to read and risky to maintain. Parameters and locals carry names like i, j, flag, rankfilterpopup, segmentlayout1 and s1 that say nothing about what they hold. Bare numbers such as -1 for the popup size and 8 for the text paint flag need comments to be understood. I want these classes in the trend package to read clearly, with meaningful names and named framework constants. Behaviour, preference keys and public signatures must stay exactly as they are, so screens and saved user choices keep working.

Today the static create method of TrendFilterPopup returns null for a null context. Otherwise it builds the popup with width and height of -1, marks it touchable, outside-touchable and focusable, gives it a transparent ColorDrawable and attaches the dismiss listener. initViews inflates the filter layout and builds the category views with a CategoryClickListener. It then fills two segment controls, one for free filtering and one for ordering, and selects the saved value in each from AppPreferences, falling back to the first value. Finally it underlines the rank description button with setFlags(8) and wires the OK button. None of this logic is wrong. The problem is that the names and literals hide it. The local for the popup is called rankfilterpopup, the two segments are segmentlayout and segmentlayout1, and the constructor takes view, i, j, flag. Two comments exist only to translate -1 and 8.

My approach is to keep every statement in place and change only what it is called, swapping literals for the framework constants they already equal. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Paint.UNDERLINE_TEXT_FLAG is 8, so the popup still fills its parent and the button gets the same paint flags. With the constants in place, the comment that explained 8 can go, and the javadoc no longer needs to say that -1 means MATCH_PARENT. The segments become freeSegment and orderSegment. The constructor parameters become contentView, width, height and focusable, matching PopupWindow's own names. The temporary CategoryClickListener variable is only used once, so I create it inline in the buildCategoryViews call. In onClick, i becomes id. The fully qualified OnDismissListener type shortens to PopupWindow.OnDismissListener, since PopupWindow is already imported.

I considered going further, for example restructuring create into an early return or pulling the preference keys into constants. I am holding back because a pure rename pass is easy to review line by line. Most edits are either a rename or a literal swapped for an identical constant. Moving keys around would touch FreeFilterListener and OrderListener logic and widen the review.

The edge cases are all about keeping things identical. The keys "__p_isf__11" and "__p_ob__00" must remain character for character, because the comments say the listeners write the same keys. The first-value defaults must stay too. In CategoryClickListener the StringBuilder chain becomes plain concatenation of "__kuspcp_" and the tag, and it still stores view.isSelected() after the toggle. The comment in create about initViews running in the constructor still holds, because the constructor order does not change.

The same cleanup has to reach the neighbours. CategoryClickListener, FreeFilterListener and OrderListener rename their trendfilterpopup constructor parameter. TrendSettingWindow's selectView, selectOption, showView and selectPair get parameter names that describe ids. selectPair's javadoc must then refer to offId and onId. In TrendNumGrid, the if/else that copies a boolean collapses to a direct call, 8 becomes View.GONE, and the loop variables get names. Other files in the package are probably in the same state and still need a look.

A test should check that create returns null for a null context. For a real context it should check that the popup's width and height equal MATCH_PARENT and that it is focusable and outside-touchable with a background set. It should check that the rank description button's paint has the underline flag. With no saved preference, each segment should select index of the first value; after a saved value, it should select that value's index. Clicking the OK button should dismiss the popup. A category click should write the "__kuspcp_" key with the toggled state.